The client and server certificate check methods in TrustAllTrustManager null-check their arguments through a helper with the unclear name `m.q.c.i.f`. Other classes are moving to Kotlin's standard runtime intrinsics with descriptive names. These checks should do the same, so the file reads clearly and matches them.

Right now `checkClientTrusted` and `checkServerTrusted` each call `m.q.c.i.f` on `chain` and `authType`, passing the parameter name as a string. They then hand both to `platformTrustManager`. Nothing at the call site says what `i.f` does. Elsewhere the same pattern, `m.q.c.Intrinsics.f`, is becoming `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, so I'm moving these four calls to that too.

This file uses the fully qualified lowercase form rather than an import. I'll add an import for `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` directly. Writing the full name inline at each call would also work, but the import matches the other classes. The parameter names stay the same strings. The `@SuppressLint` annotations and the delegation to `platformTrustManager` stay as they are.

I still need to confirm that the Kotlin stdlib is on this module's classpath, and whether anything else in the project still references `m.q.c.i`.

A test should pin down two things:
- Passing a null `chain` or `authType` to either method throws, naming that parameter, before `platformTrustManager` is reached.
- Non-null arguments are passed through unchanged.